The capture and template fragments are full of explicit casts on every findViewById lookup, such as (ImageView), (Toolbar), (EditText) and (RelativeLayout). Since the support library's findViewById became generic, these casts no longer do anything. They clutter the code, and the IDE flags each one as a redundant cast, which buries real warnings among hundreds of trivial ones. The goal is to drop the redundant casts across these fragments. Behaviour, lookups, listeners and view types should stay exactly as they are, so the code reads cleaner and lint output becomes useful again.

Right now every view lookup in this fragment that is typed more narrowly than View wraps findViewById in a cast to the declared type. That covers the ImageView in setImage, the Toolbar in onViewCreated, the watermark, the title TextView, the sticker and text tab widgets, the category ImageButtons, the colour Buttons, and the EditText fetched again in each colour click listener and in the add-text listener. Some lookups go through getActivity(), some through the view parameter, and two through getView(). All of them carry a cast.

The reason for the change is that findViewById is declared generically as T extends View, with the type inferred from the assignment target. On any compile SDK and support library where that holds, the casts are pure noise. The compiler infers the same type, and a runtime mismatch would fail the same way with a ClassCastException. So each lookup can just assign the call directly to a typed variable or field. I should confirm the project's compileSdkVersion is high enough for the generic signature. The sibling fragments already rely on this elsewhere, for example the plain mstickerlayout lookup in TemplateAfterSelectFragment, so it probably is.

I'll strip the casts and nothing else. I could also restructure the repeated getActivity().findViewById(R.id.add_text_1) inside each colour listener into one captured final reference. That would be tidier, but it changes when the lookup happens, and it is a behavioural edit mixed into a mechanical cleanup. The same goes for the stickerTab and textTab lookups, which use getView() while their neighbours use view. They resolve to the same root here, but switching them is out of scope. I'm leaving the ((AppCompatActivity) getActivity()) and (CaptureMainActivity) casts alone. Those cast the activity, not a view, and they are still required.

There is one edge case. Inference only works when there is a typed target. Wherever a result is passed straight into a method or chained, the cast, or an explicit type witness, would still be needed. In this file every lookup is assigned to a declared local or field, so inference applies everywhere. Fields like brushwing_watermark, festive, airport, location and tagline take their type from the field declaration. View-typed lookups such as capture_to_preview never had casts and need nothing.

The same cleanup has to go through the sibling fragments too: TemplateAfterSelectFragment, CapturePhotoTakenFragment, TemplateFragment and probably other files in the module. That keeps the style consistent and keeps the redundant-cast warnings from lingering elsewhere. In each one I'll apply only the cast removal and keep the existing comments and ordering.

Since nothing functional changes, the check that matters is that the module compiles without new warnings or errors. After that, a quick manual pass through the capture flow. The toolbar should appear with the back indicator. The sticker and text tabs should toggle. Each colour button should recolour the text field, and Add Text should still produce a sticker. The watermark should stay invisible during editing. If there are instrumentation tests that inflate these fragments, they should pass unchanged. A test that pins down the view types would be one asserting that each looked-up view is non-null and of the expected class after onViewCreated.